PixContactStore names its preferences key property CONTACTS_KEY, in constant style, even though it is an ordinary private instance val. That breaks Kotlin naming conventions and will likely be flagged by the linter. Rename it to normal property casing so the class reads consistently and passes style checks, with no change in behaviour or stored data.

PixContactStore holds a private val, CONTACTS_KEY, built with stringPreferencesKey("contacts_json"). It is read in contactsFlow, in upsertContact, where it is read and then written, and in clear, where it is removed. It is declared as an instance property, not a const or companion-object value, so Kotlin conventions expect camelCase. Screaming case here looks like a compile-time constant, which it isn't. I'll rename it to contactsKey. Moving it into a companion object would also fit the uppercase name, but that changes where the value lives for no real gain. The key is cheap to create, and a plain rename keeps the class's shape the same.

The string passed to stringPreferencesKey stays "contacts_json", so data already on devices is still read under the same preference. Nothing else changes: decoding, the newest-first sort, and the upsert that filters out the old entry and appends the new one. The property is private, so no other file should need edits. No new test is strictly needed. An existing round-trip test through upsertContact, contactsFlow and clear would still confirm that stored contacts stay readable.